The share sheet's recently used apps are picked from the first four in repository order and then ordered by package name, not by how often they are used. They should reflect the four most used apps, most used last. If reading usage fails, the sheet should still show the default share options rather than staying empty.

Today the code takes the used share items still offered by `defaultShareItems`, keeps the first `MOST_USED_SHARE_ITEM_COUNT` in whatever order `getUsedShareItems` returns, and then sorts them by package name descending. Neither step considers `usageCount`, so the selection and order are effectively arbitrary. The ranking further down gives higher indices precedence, so later entries come first. I want to sort by `usageCount` descending before capping, which selects the truly most used ones, and then reverse, which puts the most used last so it ranks first. Sorting ascending and taking the last four would work too, but sort, take, reverse reads more directly. Ties in `usageCount` probably keep repository order, since the sort is stable.

The catch block currently swallows errors and emits nothing, so `_shareItemsFlow` probably never gets a value on failure. I'll emit `defaultShareItems` there. Tests should cover more than four used items with distinct counts, the final order, used items not in the defaults, and the failure fallback.